The InfoListActivity members injector names its provider fields, constructor and create parameters, and inject-method parameters after things unrelated to what they hold. For example, a Provider<Logger> is called sessionProvider, a Provider<ClientConfiguration> is called prefsProvider, and injectPresenter takes its presenter as "filter". A code comment even warns readers to trust the types, not the names, when rewiring. This makes the wiring hard to read and easy to get wrong. The names should match the fields and setters they feed, with no change in what gets injected or in what order.

Right now InfoListActivityMembersInjector keeps nine providers whose names have nothing to do with their types. sessionProvider supplies the Logger, queryProvider the ActionLogger, syncProvider the EventBus, keysProvider the SchedulerProvider, utilsProvider the SettingsSingleton and appProvider the MemoryStore. filterProvider supplies the ListPresenter<?>, prefsProvider the ClientConfiguration and adapterProvider the ItemViewHolderFactory. In injectMembers each one is passed to the right setter, such as setLogger, setAnalytics, setEventBusRx2, setCoreSettings, injectPresenter and injectConfig. So the behaviour is correct and only the naming misleads. A comment inside injectMembers admits this and tells the reader to go by types. That warning is the problem: anyone editing this file has to translate every name in their head.

I plan to rename each provider after the setter or field it feeds. That gives loggerProvider, analyticsProvider, eventBusRx2Provider, schedulerProviderProvider, coreSettingsProvider and memoryStoreProvider for the base-class part. It gives presenterProvider, configProvider and infoRecyclerFactoryProvider for the activity's own fields. schedulerProviderProvider reads awkwardly, but it follows the setter name setSchedulerProvider exactly, and a consistent rule matters more to me here than elegance. I will also rename the parameters of the static inject methods, injectConfig, injectInfoRecyclerFactory and injectPresenter, so each parameter shares its target field's name. Once every name is honest, the comment saying names and types disagree is no longer true, so I will delete it.

I could keep the odd names and just add a comment on each field mapping name to type. That would only document the confusion instead of removing it. I could also reorder or regroup the providers. That would change the positional contract of the constructor and create, which callers rely on, and nothing about the problem requires it. So the parameter order stays exactly as it is. Every type in each signature stays the same and only identifiers change. Java parameter names play no part in how calls resolve, so positional callers of create and the constructor should be unaffected. I still want to look at whatever component code calls create to confirm it passes arguments in this same order.

The call order in injectMembers has to stay as it is. The base-class setters go first, then the presenter, then the config, then the item view holder factory. The existing comments explain why: the presenter is set before the configuration and the factory, so nothing may read those two fields while it is being created. Those comments stay. So does the note on the wildcard ListPresenter<?> provider, because the rename does not touch that concern. I am keeping the injectConfig comment that the field must not be private, since the method still writes instance.config directly.

The same naming problem exists in the sibling injectors for SignActivity, SplashActivity and MainActivity, and they need the same treatment so the package follows one convention. For SignActivity I will also drop the class comment about field names not describing their types. There are probably more injectors in the project with the same pattern, and they are worth a sweep.

A test should pin down two things. First, each setter receives the object from the provider of its own type: mock providers that return distinct instances, then assert that logger, analytics, eventBusRx2, schedulerProvider, coreSettings, memoryStore, presenter, config and infoRecyclerFactory on the activity each hold the matching object. Second, providers are queried in order, with the presenter's get happening before config's and the factory's. Recording get() calls in sequence would catch any later reshuffle that the rename might tempt someone into.